The doc comments on the tests in WarehouseJobsTest each open with a short code, I1 through I8, before describing the scenario. These codes mean nothing to someone reading the test. The test names and descriptions already say what each case covers, so the codes are noise. They also go stale as soon as cases are added or reordered. Please remove the codes so each comment starts with its plain description, with the first word capitalised. Test behaviour and names must not change.

Right now each test in WarehouseJobsTest has a one-line KDoc that begins with a label like "I1:" or "I8:" and then describes the scenario. Examples are seeStock ("all stock, then one warehouse's, then one category of it") and transferBetweenWarehouses ("the checks, then a transfer of one part from 上海中心仓 to 杭州分仓"). The numbering runs I1 to I8 across seeStock, seeWarehouseForms, putPartsIntoStore, takePartsOutOfStore, editInboundForm, editOutboundForm, rejectWarehouseForm and transferBetweenWarehouses.

The problem is that these labels point to some outside numbering that the reader cannot see. The function names already identify each case. If a case is inserted or removed, the sequence breaks, and nothing warns anyone. The description after the colon is what actually helps, so I keep that and drop the prefix. Without the prefix, each sentence now starts the comment, so its first letter becomes a capital: "All stock", "All forms", "Confirming", "Scans", "With nothing ticked", "Ticking", "A form", "The checks". The wording otherwise stays as it is, including the Chinese warehouse names.

I considered putting the labels into the test names or into an annotation instead. That would keep the same meaningless numbering in a more visible place, so I am removing them outright. Other files in the project probably carry similar labels in other test classes. I should grep for the same pattern, and for any comment or document that refers to these numbers, and handle them the same way so the convention disappears entirely rather than only here.

This is a comment-only edit: the bodies, assertions and helpers like details stay exactly as they are. So the only check needed is that the class still compiles and the tests run unchanged. No new test is needed.